Playing a profile 5 Dolby Vision file on an arm64 device is supposed to switch from ExoPlayer to the mpv backend. The existing Dolby Vision tests only cover the fallback to ExoPlayer when mpv is unavailable, so the successful mpv path is untested. That path also does not behave correctly end to end: leaving the player does not let go of the surface or the mpv handle. The goal is that mpv loads the file, becomes ready once mpv reports a duration, reports that duration, and is fully released when the user leaves the player, with a test that holds all of this in place.

The Dolby Vision tests already check that, with mpv unavailable, the switcher stays on `EngineType.EXO` and shows the `FallbackReason.MPV_UNAVAILABLE` toast. Nothing checks the opposite branch. In that branch the router sees a profile 5 track, hands it to `MpvBackend`, and mpv loads the file. `MpvBackend` extends `SimpleBasePlayer`, but it has no release handler. When the activity is destroyed, the surface callback stays registered, the surface stays attached, and `events` keeps its mpv handle. `released` is read elsewhere to refuse queued loads and surface attaches, but nothing ever sets it.

I am adding `handleRelease` to `MpvBackend`. It removes `surfaceCallback` from any current `surfaceHolder` and clears the holder. It calls `detachSurface()`, sets `released`, and calls `events.destroy()`, then returns an immediate future like the other handlers. I could leave the teardown to the fragment, but the release contract belongs to the player. The fragment already releases whatever `player` it holds, so the backend should clean up after itself.

`BufferedDurationSupplier` needs a small change as well. It currently calls `getCurrentPosition()` on the owner in both modes. On a `SimpleBasePlayer` that call probably goes back through the public state machinery. Since the supplier is used while that state is being built, it should read the raw position through `readPositionMs()` instead. In the max branch it still compares that value against `positionSec * 1000`.

For the test, I make Robolectric report a 64-bit arm ABI through `ShadowBuild.setSupported64BitAbis`. I write a 12-second wav and start `LocalPlayerActivity` on it, then wait for the switcher to reach `MediaConverters.PLAYING`. Next I call `prepareMedia` and push an `onTracksChanged` carrying a Dolby Vision format with codecs `dvhe.05.06` through the active Exo session's listener. I wait for the active engine to become `MPV`. Robolectric's surface views give no usable surface, so I hand the player a `Surface` built on a `SurfaceTexture`. The binding used in tests decodes nothing, so the backend will not reach ready on its own. I wait until the mpv handle exists, `force-window` reads "yes", and the state is `STATE_BUFFERING`. Then I set `duration` to 12.0 myself and wait for `STATE_READY`.

The test pins down five things. `routeInfo.profile` is 5, and mpv's `path` is the file's absolute path. `getDuration()` returns 12000, which confirms the seconds-to-milliseconds conversion. After `pause().stop().destroy()`, `released` is true and `events.mpv` is null. The handle being null proves that `events.destroy()` actually ran, not just that the flag was set.